The deposit/IBAN data source can look up deposit or IBAN information, but it cannot take a card number and return the deposit number and IBAN of the account behind it. Features that start from a card need that lookup through the same data source, using the same request headers as the existing call.

Right now `getDepositOrIbanInformation` builds headers with `getHeaders()` and then calls `converterWebService` inside `suspendCoroutineUninterceptedOrReturn`. It passes the continuation by hand, because the comment says the web service is declared in Java. I need a second call, a card-to-deposit/IBAN conversion, on `DepositOrIbanDataSource` and its implementation. Copying that intrinsic wrapper for a second method would double a fragile pattern that skips interception and is easy to get wrong. The cleaner route is to have `ConverterWebService` expose real Kotlin suspend functions. Both data-source methods then become plain suspend calls, and the intrinsic import goes away. That web service still needs a look: it probably has to be declared or converted to Kotlin with a suspend method for each endpoint.

The new method takes the card number and, like the existing one, fetches headers fresh for each call. I'll add it to the interface with a short doc comment. Callers in repositories or use cases probably need wiring after that. A test with a fake `ConverterWebService` should check three things for both methods: the headers and the card number or request reach the service unchanged, its response comes back as is, and its exceptions reach the caller.